The Robolectric tests for this app repeat the same view plumbing over and over. Each one casts a view to TextView and calls getText().toString(), or digs an ImageView's drawable resource id out through shadowOf. Some tests also reach into ScheduleTest for its static row and text helpers. This makes the assertions hard to read, and it ties unrelated test classes to ScheduleTest's internals. I want every test class to use one shared set of small lookups for a view's text, a list row and an image's resource. Assertions should then state only the expected value and the view id.

In UnstartedScreensTest the loading-screen check casts R.id.tv_loadingMessage to TextView and converts its text to a String. The venue-about check does the same for tv_About_VenueName and tv_About_Summ. The Fixtures check borrows ScheduleTest.row and ScheduleTest.text to inspect the first list row. ScheduleTest has the same problem from the other direction. It defines filled, text and row as package-static helpers, which NewsTest also calls, and it reads drawables through shadowOf on an ImageView. GroupsRecordsTest keeps a static title helper that is really the same as text, plus its own filled and a table-row formatter.

These lookups are needed by every screen test, so they belong on AppTest, the base class all of these tests extend. Leaving them in ScheduleTest and calling them through the class name would keep a strange dependency between sibling tests. Copying them into each class would let them drift apart. The base class will have text taking a View, which does not cover an Activity even though both expose findViewById. It will also have row(ListView, int), picture(View, int) for the drawable's created-from resource id, and tableRow with the TABLES ids for the points tables. Because Activity is not a View, text probably needs separate overloads, or one version that takes a findViewById source. I will check that calls like text(loading, R.id.tv_loadingMessage) and text(first, R.id.tv_Match) both resolve.

Moving the helpers into the shared base means removing the duplicates from ScheduleTest and GroupsRecordsTest. GroupsRecordsTest has a static filled(Activity) that would clash with, or be confused with, the ScheduleTest-style filled(ListView) once that one is shared. So I will rename it tables, which describes what it waits for. Its row(Activity, int, int) becomes the shared tableRow, so it no longer collides with row(ListView, int). Imports that become unused, such as TextView, ImageView, ViewGroup and shadowOf, need to be dropped, or the build will warn. Other test files that call ScheduleTest.row or ScheduleTest.text still need a look.

Nothing in the app changes here, so the tests should assert exactly what they did before. That means the same strings, the same drawable ids, and the same counts such as the 3 rows per group table. The refactor is correct if every existing test still passes unchanged. I also need to watch that the shared text helper returns toString() of the text, so that contains checks and exact equality still behave the same.